Saving an image to the gallery can leave streams open. The input stream opened for the source image is never closed, and the output stream stays open if compressing the bitmap throws. Both streams should always be closed so file handles are not leaked.

In `salvarImagemNaGaleria(imagem: Uri)`, the stream from `contentResolver.openInputStream(imagem)` goes straight into `BitmapFactory.decodeStream`, and nothing ever closes it. In `salvarImagemPorStream`, `outputStream.close()` is called only after `bitmap.compress` returns normally. If compress throws, control jumps to the catch block, which only prints the stack trace, and the stream is left open. I'll wrap both streams in Kotlin's `use`. That closes them whether the block finishes or throws, and it also works on the nullable stream returned by `openInputStream`. I prefer this to adding a `finally` with manual `close()` calls because it is shorter and matches the existing style.

In the output path, `use` sits inside the existing try, so an exception from compress or from close is still caught and printed as before. I'm also declaring `bitmap` explicitly as `Bitmap`. If decoding yields null, it then fails at this assignment instead of being passed on as a platform type. Whether the callers can live with that still needs a look. A test should use an `OutputStream` that records `close()` and throws from write, and check that it is closed. It should also check that the input stream is closed after decoding.